The task constructors take a String parameter named `str`. In PhotoSelectorAlbumTask it is the bucket name, while in the recent and update-album tasks it is the media type. Callers and readers cannot tell what to pass without reading the doc comments. Each parameter should carry a name that says what it is.

Today `PhotoSelectorAlbumTask`'s constructor takes `(Context, String str, OnLocalReccentListener, String mediaType)` and stores `str` into `this.albumName`. The doc comment explains that `str` is the bucket name later passed to `getBucketMedia`. The sibling tasks `PhotoSelectorRecentTask` and `PhotoSelectorUpdateAlbumTask` also use `str`, but there it means the media type that goes to `super(context, str)`. The same placeholder name means two different things across the task family, which makes it easy to swap arguments at call sites. I'll rename the album task's parameter to `albumName`, matching the field, and the others' to `mediaType`, matching the album task's existing parameter.

Because this is a parameter rename, the assignment needs `this.albumName = albumName` so the field isn't shadowed into a self-assignment. The doc comments also have to be updated so they refer to the new names. Signatures, argument order and types stay the same, so callers shouldn't need edits, though I'll still check them for argument order. Behaviour is unchanged. A test could simply confirm the album name reaches `getBucketMedia`.